In the message ring settings screen, the RecyclerView adapter builds row layout params from bare numbers (-1 and -2). A reader has to know Android's sentinel values, or lean on a comment, to see that these mean full width and wrap content. The params should say what they mean, so the code is easier to read and harder to get wrong.

In `onCreateViewHolder`, the spacer row for view type 1 gets `RecyclerView.LayoutParams(-1, <20dp>)`. Any other row that has no layout params yet gets `RecyclerView.LayoutParams(-1, -2)`. Those integers are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, but nothing in the call says so. The spacer even carries a comment that, besides giving the height, decodes the -1. I'll replace the literals with the named constants. Both calls pass the same values afterwards, so layout behaviour does not change. I'll also cut the spacer comment down to "full width; the height is 20dp", since the constant now explains itself.

I'm keeping the explicit `ViewGroup.LayoutParams.` qualifier and not importing `RecyclerView.LayoutParams` constants. That keeps the call readable next to the `RecyclerView.LayoutParams` constructor. This is a readability change only. There is nothing new for a test to pin down beyond confirming that both row types still size as before: the spacer at full width and 20dp tall, the other rows at full width with wrap-content height.